The scrollable text-field content lambda declares its fields and constructor parameters with types that do not match what is actually passed to it. The display state, scroll position, field value, transform, view requester and selection controller are typed as unrelated classes such as DisplayState, Message3, MirrorBottomSheetContent, MultiAdapter, OverscrollEffect and LayoutState. Callers that build it with the real text-field objects cannot pass them without casts or type errors. The lambda should accept the text-field types directly.

Right now ScrollableContentLambda stores its state in fields typed as DisplayState, Message3, MirrorBottomSheetContent, MultiAdapter, OverscrollEffect and LayoutState, and its constructor takes those same types. The sibling ScrollableContent lambda takes the same ordered set of values: a TextFieldStateHolder, a ScrollerPosition, a FieldValue, a ValueTransform, a ViewRequester and a SelectionController. It is also being changed so its last two parameters become OffsetMapping and Density. So ScrollableContentLambda's types are probably just wrong, and anything that constructs it with the real text-field objects fails to type-check. I fix this by retyping the fields and constructor parameters to TextFieldStateHolder, ScrollerPosition, FieldValue, ValueTransform, ViewRequester and SelectionController, position by position, matching ScrollableContent.

The field names (message, bottomSheetContent, adapter, overscrollEffect, layoutState) are misleading, and renaming them is tempting. But renaming touches every use in the body, so I keep the names and change only the types. That keeps the change small and leaves the assignments as they are. TextStyle, the two ints, the four Modifiers, the boolean, the callback, OffsetMapping and Density already fit, so they stay. I still need to check the body of invoke and any construction sites, because method calls on the old types will no longer resolve. A test should build the lambda from real text-field state objects and confirm that composition runs, with scrolling and layout behaving as before.